The free-walker traffic information screen is hard to read and easy to break. Visibility calls pass the raw integers 8 and 0, and a comment has to explain that these mean hidden and visible. The traffic request picks its URL with a bare index 0 into requestUrlList, which says nothing about which request it belongs to. Several sibling screens have the same hard-coded indexes and other magic numbers. I want these written in terms of named values so the intent is clear from the code. Runtime behaviour must stay the same, because this is a readability cleanup only.

Right now showNodata, showProgress, showProgressBar and showNoData call setVisibility with the literals 8 and 0. A doc comment on showNodata states that 8 is View.GONE and 0 is View.VISIBLE. Those values match the framework constants, so the calls work, but every reader has to translate them. I'll switch each call to View.GONE or View.VISIBLE. Each widget gets exactly the same state as before, so nothing changes on screen. The comment then has nothing left to explain, so I'll cut it down to the sentence about hiding the spinner and retry text and showing the prompt. The class needs android.view.View imported, and I still need to confirm that import exists.

The traffic request calls requestUrlList.get(0) and passes REQUEST_TRAFFIC_INFOR_ID as its id. Indexing the list with that same request id ties the URL to the request it serves. It also matches what I'm doing in ActivityFreeWalkerDetail, ActivityFreeWalkerHotelInfor, ActivityTourismVisaCities, ActivityFreeWalkerGlanceOverExtraInfor and ActivityTourismSearchRouteList. This only preserves behaviour if each id equals its list position. So REQUEST_TRAFFIC_INFOR_ID probably has to be 0 here, and in the glance-over screen REQUEST_ATTACH_INFOR has to be 1. I need to check those constant values and how requestUrlList is filled before I rely on it. I could add a separate index constant instead, but that would give each screen a second number to keep in sync with the id.

In ActivityTourismSearchRouteList, the same cleanup replaces the literal 4 with CitsConstants.RECOMMEND_ROUTE_MAXNUM and the request code 300 with CitsConstants.REQUEST_CODE_DEFAULT_CITY. Those constants have to hold the old values, or the search and onActivityResult routing will change. For tests, I want to pin down that the traffic screen still requests the same URL, and that the loading, no-data and prompt states show the same widgets as before.